Our adapters are built on in-house base classes, app.adapter.BaseListAdapter for list adapters and app.adapter.BaseAdapter for item delegates, which add another layer on top of the AdapterDelegates library we already depend on. Adapters and delegates should build directly on that library's types, so there is one less layer of our own to maintain and understand.

PackageAdapter in PackageDetailFragment2 currently extends BaseListAdapter<List<Any>> and registers its delegates in init, including a fallback delegate for items no other delegate accepts. It probably uses only the delegatesManager and setItems behaviour that ListDelegationAdapter from adapterdelegates4 already has. So I swap the superclass to ListDelegationAdapter<List<Any>> and replace the import. I keep the delegate registrations and the fallback as they are, and I don't write a new base class, because that would just bring the wrapper back.

The same swap applies elsewhere. StoryBoxAdapter overrides setItems and calls super, so that override has to match ListDelegationAdapter's signature. RecommendedAdapter moves to ListDelegationAdapter too. PackageListDelegate and BannerDelegate move from BaseAdapter to AbsListItemAdapterDelegate, and their isForViewType signatures have to line up with that class. I still need to check for other users of the old types before removing them. Tests, or at least a manual pass, should confirm that each screen still renders every item type and still sends unmatched items to the fallback.